The wyvern lair spawn patch places a single plain vanilla block wherever it would put a shrub. These spots should instead grow a small shrub: a wyvern lair log topped by a little pyramid of wyvern lair leaves, with a ragged outline, so the lair has its own vegetation.

Today the shrub routine checks that the block below is wyvern soil through isWyvernSoil and then sets a single Blocks.f_50493_ block at the position. That leaves the spawn patch looking like stray vanilla blocks rather than lair vegetation. I want a wyvern_lair_log from the legacy block map at the spot, plus three layers of leaves_wyvern_lair at heights 0, 1 and 2 with radius 2, 1 and 0. The y=0 ring surrounds the log at its own height, and the lone leaf at y=2 caps it. Each layer's four corners stay only on rand.nextBoolean(), so shrubs vary. The r==0 case is always kept so the cap never disappears.

I place leaves through the existing trySetLeaves helper rather than setting them directly. It probably refuses to overwrite solid blocks, which is worth a quick check. The helper still needs to be what protects the log position: the loop passes pos itself at y=0, so trySetLeaves must not replace the log just placed there.

A test should seed grass at one patch position, run createSpawnPatch with a fixed Random, and assert the log sits one block above the grass and the leaves sit two blocks above that log.